When a row in the server list is recycled for another entry, it can keep the subtitle of the entry it showed before. This happens in the mode where a row's status is read as a number, if that value is empty. Every row should show only its own entry's subtitle, or none.

In the second mode, `bindConfig` probably reads a row's status from the same key first as a number. When that value is empty, the read fails and the binding stops before the code reaches the subtitle. A recycled `ConfigViewHolder` then keeps the `subtitleView` state from its former item, which stays `View.VISIBLE` with stale text. A first-time row hides this because it starts from the layout default. The same early exit may affect other views bound after that read, so I need to check those too.

I could wrap the number parse and fall back to a default. I would rather make the subtitle's state never depend on reaching the end of the binding. So I reset `subtitleView` to `GONE` before any read that can fail, and show it only when the entry has a subtitle. An empty value should then just mean "no subtitle", not an aborted bind.

The test shows item 0 as "alpha" and item 1 with an empty value, and checks that item 0's subtitle is visible. It then rebinds the same holder to position 1 and checks that the subtitle is `GONE`.